In the live-room chat service, join and leave notices are wrong. When a member has no nickname, the notice shows only their user ID, with no "进入直播间👏🏻" or "退出直播间" text after it. The group listener is also never taken off when the service is torn down. After leaving a live room, old instances keep getting member events and pushing messages into stale callbacks, and the notices can show up twice. Every join and leave notice should read "name-or-ID + suffix", and a disposed service should stop reacting to group events.

In `listenerGroup()`, the group listener is passed to `addGroupListener` as an anonymous object and never stored. The cleanup routine near the bottom of the class removes `v2TIMAdvancedMsgListener`, but it has no handle on the group listener, so it can never remove it. Every `LiveImService` built for a new room adds another listener, and the old ones stay with the singleton `V2TIMManager`. Those old listeners hold `call` and keep calling `acceptMsg`. The content strings have a separate bug caused by Kotlin precedence. `if (x) a else b + "suffix"` attaches the suffix only to the else branch, so users without a nickname get their bare userID with no suffix.

The fix for the leak is to keep the listener in a nullable field, `v2TIMGroupListener`, next to the two existing listener fields, and to register it from that field. The cleanup method then checks it for null and calls `removeGroupListener`, just as it already does for the advanced message listener. I follow that existing pattern rather than building something new, so all three listeners are handled the same way. For the strings, wrapping the `if` expression in parentheses makes the suffix apply to both branches, in both `onMemberEnter` and `onMemberLeave`.

If cleanup runs before `listenerGroup()` has been called, the field is null and nothing is removed, which is fine. I leave the field set after removal, just as the other listener fields are left. Other classes that create or dispose this service should probably be checked to make sure they actually call the cleanup method. Tests should cover two things. First, a member with an empty or null nickname gets "userID进入直播间…" and "userID退出直播间". Second, after cleanup, a member event no longer reaches `call.acceptMsg`.